The messages screen shows the wrong empty state: with a working connection it says we are offline, and with no connection it shows the normal "no messages" text. Online users should see the regular empty message, and offline users should get the offline hint. The view model also needs to move to the shared Cicerone Router, with going back working as before, and to use the current EmptyState fields, so it builds again alongside the other view models.

In MessagesViewModel the empty-state mediator listens to session.isNetworkConnected and sets offlineEmptyState when the value is true and defaultEmptyState when it is false. That is backwards, and it is the bug users see. The fix is to swap the two branches so that a connected session gives defaultEmptyState and a disconnected one gives offlineEmptyState. Flipping the flag further upstream would break every other observer of isNetworkConnected, so the swap belongs here.

The router field has the type f_2, whose name is unclear, and back navigation calls router.b(). ChatsViewModel, ItemsViewModel, OffersViewModel and MessagesViewModel_Factory are all moving to ru.terrakok.cicerone.Router, so this class has to take a Router as well, or the factory's newMessagesViewModel call won't compile. router.b() becomes router.exit(), which matches clickOnBack in ChatsViewModel. ChatsViewModel and ItemsViewModel are also moving EmptyState's icon argument to the name iconRes, so the image argument here becomes iconRes too. I'm not sure the loadMessages parameter is really called pageSize, so I'll pass 20 by position. That keeps the page size and the one-fresh-listing-per-chatId behaviour the same.

Tests should feed isNetworkConnected true and check that emptyState gives defaultEmptyState, then feed false and check for offlineEmptyState. They should also check that clickOnBack calls exit() on a mocked Router and returns true. Any DI module that provides the old router type probably needs a look as well.